In GetBannerList.onRun, the local variable that holds the per-type job counter is named after its type, atomicInteger, rather than its purpose. That makes the stale-job check harder to read. It should carry a name that says it is the counter being compared against the job id, with no change in behaviour.

In onRun, a local AtomicInteger starts as null. For type 1 it takes tvCounter and tvJobId, and for type 2 it takes radioCounter and radioJobId. The job then does its work only if that local is null or if jobId equals its current value. The comment above the check explains the rule: unknown types always run, and for types 1 and 2 only the most recently created job proceeds. The variable name atomicInteger describes the type and says nothing about the role, so a reader has to trace back through the switch to see what the comparison means. Renaming it to counter fixes that and lines up with tvCounter and radioCounter.

This is a pure rename inside the method. The null-check order, the switch cases and the comparison all stay as they are. I only need to update the declaration, the two assignments and the two uses in the check. No test should need to change, but existing behaviour is still worth pinning down: a stale job of type 1 or 2 skips its work, and a job of any other type always runs.